The country picker list never highlights the chosen country: every row looks unselected, with pale purple text on a light background. The selected row should show a purple gradient pill with white text, so users can see which country is active.

In the bind method of CountrySelectedAdapter I build a light GradientDrawable and a purple text colour. The code then tries to switch to a purple-to-violet gradient with white text when the row is selected, but that check compares the whole countryItem object against mSelected with equals. mSelected is probably a code string, so an item object never equals it and the selected branch never runs. There is also a second problem: the drawable gets its corner radius but is never attached to anything, so no row, selected or not, shows a pill background. Only the text colour ever reaches the view.

I'll compare countryItem.getCode() against mSelected using TextUtils.equals, which handles a null mSelected when nothing is selected yet. I'll also set gd as the background of the holder's itemView. A test should bind a list with one code selected and check that only that row has white text and the gradient background, and that binding with no selection leaves every row in the default style.